The video preview screen has some clutter left over in its setup code. setVideoSize allocates a DisplayMetrics object, overwrites it right away, and hides the waste behind an "unused" suppression. surfaceCreated copies its holder parameter into an extra local just so the background thread can read it. Please clean both up without changing any playback behaviour, so the code reads plainly and no real warnings are masked.

In setVideoSize, dm is set to a new DisplayMetrics and then replaced at once by the application resources' getDisplayMetrics(). The first object is never used, and the @SuppressWarnings("unused") only hides that. I'll assign dm straight from getDisplayMetrics() and drop the annotation. The value that reaches the sizing math doesn't change. In surfaceCreated, tmpHolder exists only because an anonymous Thread subclass may capture only final locals. The simpler fix is to declare the surfaceHolder parameter final and let run() pass it to videoPlayer.setDisplay. The thread captures the same reference it did before.

Everything else stays as it is: the videoIsOk reset, setKeepScreenOn, the synchronized run(), the null check on videoPlayer, and the reset/setDataSource sequence. Since this is pure refactoring, I don't see a new unit test that would catch much. To check it, I'd play a video and confirm it still renders on the surface, gets sized to the screen, and still reacts to taps after prepare. It's probably worth grepping for other uses of tmpHolder in the class. I expect there are none, since it was declared locally inside surfaceCreated.